The entity's hurt-by-target goal is registered with an explicit empty class array passed as the trailing varargs argument. That adds clutter and reads as if exclusions were meant to be there. The call should be simplified so it plainly expresses "retaliate against attackers" with no exclusions, while behaving exactly as before.

In the entity setup, the target task list (field_70715_bh) gets an EntityAIHurtByTarget at priority 6, constructed with the entity, false, and `new Class[0]`. The last parameter is probably a varargs list of classes the goal should leave out. An explicitly allocated empty array is the same as passing nothing. The only question the literal raises is whether someone intended to list classes there. I want the call to say what it actually means: no exclusions.

The cleanest fix is to drop the argument and let varargs supply the empty array. I prefer that over keeping the literal with a comment, because the comment already above the call explains the priority, and the shorter form needs no further explanation. The resulting array is empty either way, so target selection and the false flag stay the same. This is worth a quick check that the constructor really is varargs, so that the two-argument form resolves to the same overload. Nothing else in the file needs to change. A test, if any, would only confirm that the mob still targets whatever last hurt it.